When the map screen is recreated while tracking, it hears the kept details first and later the fetched ones. Each time it replaces its location callback, so updates it has already requested can no longer be removed. Old GPS requests leak. The recreated screen should keep tracking from the kept details without losing the handle it needs to stop them.

In MapActivity the location callback is currently built unconditionally. A recreated screen goes through that path once for the kept details and again once the backend answers with the fetched ones. If tracking resumed after the first pass, the updates were requested with the first callback. The second pass overwrites locationCallback, and the later removal targets an object the fused client never registered, so those updates linger. I'm keeping the first callback by creating it only when locationCallback is null. That is simpler than removing and re-requesting updates on each pass, and it leaves the stop-tracking path untouched.

The existing test hides the problem. It waits for any polyline after recreate, and that can happen after the fetch has already landed. I want the test to hold the backend by synchronizing on TestBackend.get() across recreate, getMapAsync and an idle of the main looper. That way tracking has to resume on the kept details before the fetch answers. It then awaits two green polylines, probably one from each delivery. Counting the polylines needs Color imported. After that, a fix should still show stop_tracking, and the GPS request count should drop once the screen closes.